Tapping "Report a problem" in the profile opens an empty placeholder screen, so users cannot send a bug report. The report-a-problem sheet should open instead. It should post the user's text and show a toast for the outcome. On success it should close, and on failure it should stay open so the user can retry.

The bug report key currently builds a plain androidx Fragment, so nothing useful appears. The reaction to a report result already exists as case 17 of onChanged. It shows report_successful or report_unsuccessful as a toast and calls dismissSheet only when the Boolean is true. But that code sits in ErrorConsumerUncreated, which probably cannot be reached. ErrorConsumer is the class the screens actually construct, and it does not implement androidx.lifecycle.Observer. I'll move case 17 into a new onChanged on ErrorConsumer and have it implement Observer, so a sheet can hand it to configStore.observe. The class is already the shared multi-kind callback, so this fits better than a new observer class. Kind 17's target must be a ReportBottomSheet, or the cast fails, as the class comment warns.

Other changes are needed alongside this. I need the sheet itself over GradeViewModel, the screen factory pointing at it, an injector entry in AppComponent2, and a real feedbackProvider in place of unbound. The existing close() switch gets its missing break after default. A test should pin down both outcomes: true toasts and dismisses, false toasts and the sheet stays open.